Onboarding screens bind the step indicator through several differently named calls on one binder object: bindSteps, bind, and bindStep with its own parameter names. I want one consistent way to do this across every fragment, so the screens read alike and the step progress behaves the same everywhere.

In SkillSelectionFragment the stepper is either hidden by setting current.filterBinding.root to GONE or filled in through StepIndicatorBinder.bindSteps(current.filterBinding, 3, 3). Other screens reach the same object by other names. RoleSelectionFragment uses bind, AddRoleFragment uses bindStep with a named footerBinding argument, and JobProfileFormFragment uses bindSteps. The duplication comes from the object exposing near-identical entry points. I could keep the object and add aliases, but that keeps the drift. A single top-level bindSteps imported from app.premium is simpler, and callers drop the object prefix.

Every caller has to move over together. That means import swaps in each fragment, plus renaming the named argument in AddRoleFragment to binding. Callers beyond the ones I'm editing still need checking. The nearby comment here still refers to StepIndicatorBinder and probably needs updating. A test should pin that each screen still passes the same current and total step values (3 of 3 here), and that the hidden branch still sets the stepper to GONE.